When the `procname` system property is set, HTTP requests made through the Jetty-based JAX-RS client engine should send it as their User-Agent. Today the very first request from a fresh client does not reliably carry it. Every request, including the first, should identify the process.

When `procname` is non-empty, `JettyHttpClientEngine` currently calls `httpClient.setUserAgentField` with a new `HttpField`. That changes a default on the shared `HttpClient`, but this code runs where a request `req` already exists. Jetty probably copies the client's user-agent into each request when the request is created. So a request built before this call keeps the old agent, and only later requests pick up `procname`. That explains why the first request misses it. Setting a client-wide default on every request is also an odd side effect.

I'll set the agent on the request itself with `req.agent(procName)`. The request that is about to be sent then carries the value regardless of ordering, and the shared client is left alone. The `StringUtils.isEmpty` guard stays, so a missing or empty property still leaves the default agent in place. The `HttpField` import is no longer needed. A test should start a local echo server, set `procname`, build a new client, and assert that its first request already arrives with that User-Agent.